The data classes in the user and hosting modules mark nullable strings with a custom nullability annotation instead of the standard AndroidX one, so tools probably read their null contracts poorly. Mark them the standard way, without changing behaviour, starting with KycRedirectBean.

KycRedirectBean holds two strings, redirect_url and ticket. Its constructor sets both to empty strings, but the setters accept null, so they rightly carry a nullable mark. Today that mark is Nullable2 from the annotations package. Lint, Kotlin callers and the IDE probably understand androidx.annotation.Nullable but may ignore this custom annotation, which weakens null checks at call sites. The fix is a straight swap: change the import and the mark on the fields, both getters and both setter parameters. The constructor defaults stay as they are, and nothing about behaviour changes.

The same swap goes through the other beans, requests and helpers, including the NonNull2 uses on singletons like VideoOpener.instance and Headers.INSTANCE. Every file has to move, or leftover imports may break the build once the old package goes. The build also needs the androidx.annotation dependency, which still needs a look. No unit test applies. The checks are that the project compiles and that a search finds no remaining Nullable2 or NonNull2.